The video grid fragment builds its loading footer and its message footers (feed error and "no videos liked") with the bare number 17 as the last layout-params argument. Nothing explains what 17 means, so the code is hard to read and easy to get wrong when copied. Related fragments for profiles, notifications and replay have the same problem with other magic numbers. I want the centring intent to read clearly wherever these footers are built. The layout, padding, text and the behaviour of the loading and message footers must stay exactly as they are now.

In this fragment, four places construct a footer view and give it an `AbsListView.LayoutParams`. Two build the loading `FrameLayout`: one runs when `videos` is empty, and one re-adds it when `nextPage` is not null. Two build the `TextView` message: one for the retrieval error and one for the empty "no videos liked" case. Width and height already use named constants, `PullToRefreshGridView.LayoutParams.FILL_PARENT` and `WRAP_CONTENT`. The last argument, though, is the literal 17. The message views then call `setGravity(Gravity.CENTER)` two lines later, so the same intent appears once as a name and once as a bare number a few lines apart.

The fix is to replace each 17 with `Gravity.CENTER`. That constant is the OR of `CENTER_VERTICAL` (16) and `CENTER_HORIZONTAL` (1), which is 17, so the value passed does not change and behaviour does not change. `Gravity` is already imported here because the message views use it, so no new import is needed. I could add a class-level constant or a small helper that builds the footer params. That would also remove the four near-identical construction blocks, and the duplication does invite it. But it is a larger refactor than readability needs, and the other fragments changing alongside follow the same pattern of swapping in framework constants in place. Staying in line with them keeps the effort consistent. I'm leaving `FILL_PARENT` alone in this file: it is already a named constant, and renaming it is separate from removing magic numbers.

One edge worth noting: I believe the third argument of the `AbsListView.LayoutParams` constructor is a view type rather than a gravity. If so, writing `Gravity.CENTER` there states an intent the framework does not act on. The numeric value stays 17, so nothing changes at runtime, and the sibling fragments treat the argument the same way. Still, the meaning of that argument probably deserves a separate look rather than being settled here.

The same cleanup goes on in the other fragments. The follow-list and notifications fragments swap `-1, -2, 17` for `MATCH_PARENT`, `WRAP_CONTENT` and `Gravity.CENTER`, and swap the raw colour values for `Color.BLACK`. Notifications also replaces the raw intent action string with `Intent.ACTION_VIEW`. The replay fragment names its `FrameLayout` params, `View.GONE`, and the `MediaPlayer` buffering info codes. Several of those files need new imports for `Gravity` or `Color`. Explanatory comments that only translated numbers into names become redundant once the names are used, so they go. Other fragments may still use bare 17 and should be searched.

For testing, the point is that nothing observable changes. A test should check that the loading footer added when `videos` is empty, and the one re-added when `nextPage` is set, carry layout params with width `FILL_PARENT`, height `WRAP_CONTENT`, and the same third value as before. It should also check that the error and empty-state message footers keep their padding, centred text gravity and text resources. Asserting that `Gravity.CENTER` equals 17 makes the equivalence explicit.